The preview test that taps the video only checks that playback reaches the end and the play icon reappears. It never checks that the clip's sound is actually played. A preview that silently drops or truncates audio would still pass. The test should also confirm that roughly the full four seconds of the sample clip's audio gets written out during preview.

Right now `previewPlaysToTheEndOnATapOfTheVideo` opens "a.mp4" from templates and taps the `MagicMediaCodecView`. It asserts that the play icon goes `INVISIBLE`, then waits until it is `VISIBLE` again. That only proves the preview task finished. It says nothing about audio, so a regression in the audio path would go unnoticed. Robolectric's `ShadowAudioTrack` exposes a static audio-data listener hook that fires with each buffer written to an `AudioTrack`. I can sum those byte lengths into an `AtomicLong` rather than a plain counter, because the writes probably come from the preview's worker thread while the test thread reads the total.

The expected total follows from the comment's format for the clip: four seconds at 44.1 kHz, 16-bit stereo, which is 4 × 44100 × 4 bytes. Exact equality is too brittle. Decoder priming, the last partial buffer, and the clip's real length may shift the count slightly. So I'll allow a tenth of a second's worth of bytes, 44100 × 4 / 10, as the tolerance. That still catches a half-played or silent preview.

The listener is static and global, so I register it just before the tap and remove it once the icon is visible again. That keeps it from leaking into other tests. Removing it before the assertion also means a failed assertion doesn't leave it registered.